The cleanout bag fee screen can't be built because its view lookups point at a resource class, `R.ViewIds`, which isn't where the layout's view ids live. The ids it needs include the three option rows with their buttons, texts and overlays, the donate title, the join text, the bag-request update views and the learn more link. Nothing else about the screen is meant to change. I want the screen and its view binding to resolve every id from the app's real view-id resources, so the module compiles again and the fee options, fonts and learn more link work as before.

Today every view reference in the fragment goes through `R.ViewIds`. That covers all of the `@BindView` fields: the first, second and third option button, description, explanation, layout and overlay, plus `donateTitle`, `joinText`, `bagRequestUpdateLayout` and `bagRequestUpdateText`. It also covers the `learn_more` lookup that attaches the click listener opening `WebViewBaseActivity`, and the `AppUtils.setFont` calls in the view-creation path. Those calls style `clean_out`, `join_cleanout` and `order_a_kit_title` with graphik regular and `bag_request_update_title` with graphik semibold. The font references already use `R.font`. Only the view ids go through the unusual `ViewIds` name.

Ids declared with `android:id` in a layout are generated into the nested `R.id` class. Why the code says `R.ViewIds` is unclear, but the layout ids don't live there, so these references can't resolve and the fragment doesn't compile. The matching view-binding class has the same problem. Its `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls pass `R.ViewIds.*` too, so fixing only the fragment would still leave the build broken.

The simplest correct fix is to point every reference at `R.id` and keep the id names exactly as they are. I considered adding a small holder class called `ViewIds` that forwards to `R.id`. I'm rejecting it. It would be one more thing to keep in step with the layouts, and `@BindView` needs compile-time constant arguments, which a hand-written forwarding class may not provide cleanly. Using the standard generated class means new ids in the layout are picked up with no extra work. The rest of the fragment's behaviour stays as it is: the binder from `ButterKnife.bind(this, root)`, the option-selection logic and the font choices.

There are a few edge cases to keep intact. The learn more link may not be in this layout, so the null check before attaching its listener has to stay. It still calls `findViewById` twice, which is harmless. The `setFont` calls pass whatever `root.findViewById` returns, so whether `AppUtils.setFont` copes with a missing view is unchanged by this work; I won't touch it. The typed lookups in the binding also check the view's class, so the field types must keep matching the layout widgets. `AppCompatRadioButton` for the buttons, `LinearLayout` for the layouts and `TextView` for the texts all stay the same.

Besides the fragment, the view-binding class has to get the identical rename for every field it assigns. The quoted field names in its error messages stay as they are, since no fields are renamed. I also need to search the project for any other `R.ViewIds` use and make sure each one has a matching entry under `R.id`. If an id was only ever declared under the odd name, its layout will need a real `android:id` added.

A test should inflate the fragment and assert that every bound field is non-null and of the expected type. That proves each id resolves through the binding and that no required lookup throws. It should also cover both learn more cases. With the link present, a click should start `WebViewBaseActivity`. With a layout that lacks the link, the screen should still come up without crashing. A simple check that the title and update views got the intended typeface would catch a wrong id in the font calls.